In AudioPlayerFragment, the field and helper that cache the total page count for a scoped document are named as if they held a "pending index", not a count. Anyone reading the reversed-index calculation is misled into thinking an index is subtracted. Rename them so they say what they hold: a cached page count. Behaviour must stay exactly the same.

The field `pendingIndex` starts at -1. While it stays negative, `getCachedPageIndex` fills it from `getLibrary().getVerseCount(forDocument)` and adds one when the document `hasFrontMatter()`. It then returns that cached value on every later call. The reversed-index path uses it when `bible.isScopeActive()`, computing the total minus the index minus one. That makes the value a count. The names "pendingIndex" and "getCachedPageIndex" hide this and make the subtraction read like index arithmetic. I'm renaming the field to `cachedPageCount` and the method to `getCachedPageCount`, and updating the Javadoc that refers to the field. The alternative the code hints at, computing the count fresh each time, would change caching behaviour, so I'm leaving it alone.

This is a pure rename. The -1 sentinel, the front-matter increment and the call site's formula all stay the same. The method is private, so any other callers would be inside this class; I still need to search the class for every use of the old names. I also need to check whether anything resets the field to -1, and update those places too. A test should confirm that the reversed index under an active scope is unchanged, with and without front matter. It should also confirm the first document's count is reused on later calls.